Compressing an image fails when the source arrives as a plain file:// Uri instead of a content:// one. The path lookup can't turn such a Uri into a filesystem path, so the compressor gets no usable source. File Uris should resolve straight to their path so compression works for them.

getPath currently assumes a content-style Uri. It runs the DocumentsContract.isDocumentUri check and the provider-specific branches, such as isExternalStorageDocument, inside a try. A Uri with the "file" scheme is not a document Uri and has no provider to query. The rest of the method probably returns nothing useful for it. The image compressor hands its source over in this form, so that lookup comes back empty. Yet a file Uri already carries its absolute path, which uri.getPath() returns directly.

So I'll return early at the top of getPath when the scheme equals ContentResolver.SCHEME_FILE. That is cleaner than adding another branch inside the document-handling code, because it needs no Context or provider and runs before the try. Content Uris continue down the existing path, since the new check only matches the file scheme. The compressor already passes file Uris. A test should check that a file Uri comes back as its exact path and that content Uris still resolve as before.